The activity classes for tests, input-bar help, materials and web views talk to the annotations runtime through types and members whose names are unclear: one-letter packages, methods called a, and fields called b and c. They also look up layouts and view ids through a resources holder that differs from the rest of the code. Nobody can tell from these classes what the view injection or intent builder does. We want them to use the library's descriptive API and the project's standard R class, and each activity must behave exactly as it does now.

In TestsActivity_, onCreate builds a private notifier-like object, injector. It swaps that object in through a static call, registers the activity as a listener, and calls super.onCreate. It then puts the previous object back and sets activity_tests as the layout. All three setContentView overloads call the superclass and then tell the injector that the views changed. The listener callback looks up testList through the finder and casts it to ListView. If the list is not null, it attaches a click listener. The nested TestsActivityIntentBuilder overrides a method taking a request code. That method starts the activity through whichever target is available, then returns a post-start object built from the context. All of this is written as org.a.a.b.c, a_2, b_2, a(int) and the fields a, b and c. It is unclear what these mean.

The need is readability and consistency, not a behaviour bug. These names map onto the library's view API. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. On the builder side, a_2 is ActivityIntentBuilder and e is PostActivityStarter. The inherited fields c, b and a are intent, context and lastOptions, and the request-code method is startForResult. Resource lookups move from AppResources.ResourceLayout and ResourceId to R.layout and R.id.

I considered keeping the short names and adding comments to explain them. The rename is better, because overrides such as onViewChanged and startForResult only compile if they match the library's real signatures. The compiler then checks the mapping for me. I keep the explicit casts and the fully qualified names already used in these classes rather than adding imports, so each file keeps its current shape and the edit stays a rename. I still need to confirm that R in com.meltevia.android.resources exposes layout.activity_tests and id.testList. I also need to confirm that the builder base class really names its fields intent, context and lastOptions.

The main risk is that the rename quietly changes the ordering. The notifier swap must still bracket only super.onCreate. The listener must be registered before the superclass runs, and the previous notifier must be restored before setContentView, so the injection runs against the activity's own notifier. All three setContentView overloads must keep calling notifyViewChanged. The null check on listView must stay, so a layout without testList still skips the click listener and still reaches initTestList.

startForResult must keep its branch order. A support fragment goes first, passing no options. A platform fragment comes next, passing lastOptions only when SDK_INT is at least 16. Next is a context that is an Activity, which goes through ActivityCompat with options. Any other context uses startActivity, with options on 16 or later and without them below. The method must still return a PostActivityStarter built from the context.

The same mapping applies to InputBarHelpActivity_, MaterialActivity_ and WebviewActivity_. In those classes, work such as fetching AppProvider and the tracker, or loading materials, runs before super.onCreate and must stay in that order. Probably other generated activities and fragments follow the same pattern and should be changed in the same pass. A test should check the following:
- After setContentView, listView is assigned and has its click listener.
- initTestList runs even when testList is missing.
- startForResult routes to the support fragment, the fragment or the Activity as expected, and passes the request code and options through unchanged.